The HTTP client logs full request and response bodies in every build, release builds included, which leaks payloads to logcat and slows things down. Body logging should happen only in debuggable builds. Also, each client instance currently sets up its own disk cache; all clients should share one cache, created only when it is first needed.

Right now `Client` hardcodes `HttpLoggingInterceptor.Level.BODY`, so every request and response body goes to `OkHttpLogger` no matter how the app is built. I want to pick the level at runtime from `FLAG_DEBUGGABLE` in the application's `applicationInfo.flags`: BODY when the flag is set, NONE otherwise. I read the flag through `BaseApplication.basecontext` instead of a generated `BuildConfig.DEBUG` because this is a base module. That class's `BuildConfig` probably reflects the library's own build type rather than the app's, while the application info reflects the installed app.

The cache size, path and `Cache` object are currently instance fields, so every subclass instance builds its own `Cache` on the same `http` directory. OkHttp doesn't expect several caches on one directory. I'm moving them into a companion object, with the size as a `const` and the path and cache as lazy values. That way there is one shared cache, and the context is only touched on first use rather than when the class initializes. The unchanged code that uses `cash` should still work against the companion member, but it needs a check. A test should confirm that two clients share the same `Cache` instance, and that the logging level follows the debuggable flag in both states.